Nothing checks what a signed-in user sees on their own profile when they have no videos. Journeys J42 and J44 need coverage so the empty view, its Record button and an empty video list don't regress unnoticed.

The profile tests cover another user's profile (J45) and video deletion. None covers the owner's own empty profile. In the seeded store, dev.patel (phone 15550000004) probably owns only v5, under owner "u4". To get an empty profile without reshaping the fixtures, I can temporarily set v5's ownerId to "u2" inside a `synchronized(store)` block. I restore it to "u4" in a `finally` so later tests still see the seed data. Deleting and recreating the video would be heavier and riskier.

After logging in with `TestSession.login`, I start `ProfileActivity` and wait on the main thread for exactly one shown `llEmptyView`. `singleOrNull` guards against a duplicate layout. The test should pin three things: `btnRecordVideo` is visible, `ivEmptyViewIcon` is hidden on one's own profile, and the video list adapter reports zero items. The existing `videoList` helper supplies the list.